The feed and transfer screens have accumulated small readability problems: expressions wrapped in parentheses that serve no purpose, and some names and comments that are misleading. The goal is cleaner, more accurate code with the app's runtime behaviour left exactly as it is.

In GelenYemler the Retrofit call to api.GelenYemler builds its first argument as ("Bearer " + token), with an extra pair of parentheses that changes nothing. The same pattern shows up elsewhere in this cleanup. GelenYemGiris wraps the date strings it puts into the intent extras in parentheses, and kayitYem wraps its date concatenation the same way. I want to drop all of these. The value passed is identical in every case, so the header, Bolge, Tesis and both dates still reach the API unchanged.

The other edits in this pass are of the same kind. Transfer_listesi copies transfer into throwaway locals before comparing it, so I compare transfer directly. The row holder class in TranslerAdapter is named trasferAdapter, which misleads, so I rename it TransferViewHolder along with every signature that uses it. I also correct a comment there and the kayitYem doc comment. Nothing here changes behaviour. A build that compiles, plus a quick check that the incoming-feed list still loads, should be enough.